In ShareTravelFgm, the methods getCurrentPoint, getCarPoint and getMapPoint each declare a throwaway local int set to zero only to pass it twice into the LatLonPoint constructor. This clutters the code and obscures that the origin point is simply (0, 0). The wanted outcome is clearer code with unchanged behaviour.

Right now all three point helpers start the same way. They declare a local int named paramInt, set it to 0, and build addressPoint as a LatLonPoint from it. The name is unclear. It suggests the value is a meaningful parameter when it is really a constant zero. It also repeats three times for no gain. getCarPoint and getMapPoint do nothing else before returning addressPoint. getCurrentPoint goes on to query AMapLocationExt.getLocation, and its comment says callers must handle a null return.

I'll pass literal zeros straight to the LatLonPoint constructor in each method. I considered a shared constant or helper that returns the origin point. I'm not doing that because each method still needs a fresh assignment to addressPoint, and three direct constructor calls read plainly. The int literal widens exactly as the int variable did, so the coordinates stay the same. The location lookup and null handling in getCurrentPoint are untouched, and nothing outside these methods needs to change. There is no new behaviour for a test to pin down. Existing tests should still pass, and a check that getCarPoint and getMapPoint return a point at (0, 0) would confirm it.